Videos playing inside the main screen's tabs keep going when the user leaves the app or opens another page. Coming back can also resume a video that belongs to a different screen. Playback should pause when the main screen goes to the background. On return, it should resume only if the paused video belongs to this screen.

NewMainActivity hosts the tab fragments (home, recommend, message, mine). It sets up the tabs and handles intents, but does nothing with the shared GSYVideoManager singleton across its lifecycle. As a result, a video started in one of its tabs is never paused when the activity stops being in front. GSYVideoManager holds a single current player through listener(), and several screens share it. So if I add an unconditional GSYVideoManager.onResume(), coming back to the main screen could restart a video that another page, such as VideoDetailsActivity, had paused.

In onPause I pause unconditionally. In onResume I resume only when listener() is a View whose getContext() is this activity. I check the context rather than matching one view reference because the player lives in some tab fragment's layout that the activity does not hold. That assumes the fragment views are inflated with the activity as their context, which I should probably confirm. VideoDetailsActivity gets matching guarded resume and release logic, and FullScreenVideoActivity gets guarded release logic. A test should cover two cases: a tab video pauses when the activity pauses and resumes when it comes back, and a video owned by another page stays paused.